The hash-rendering view draws the right picture, but its drawing code is hard to read. The clip rectangle is filled with an indexed-set assignment that needs a comment to explain it. The grid unit is called an "icon" size even though it is a cell of the hash grid. The code should read plainly, and the picture must stay exactly the same.

In onDraw, HashView fills innerRectF through the indexed-set operator form, `innerRectF[0f, 0f, width] = height`. The comment above it exists only to say that this means left, top, right and bottom. I'll replace it with an ordinary four-argument set call on the rect, which reads without help, and drop the comment. The value `width / 8` is named iconSize, but it is the side of one square in the 8-column grid that each hex digit paints. I'll rename it to cellSize everywhere it is used: the left and top computations and the drawRect bounds.

None of this should change behaviour. The rect, the clip path built by UiComponents.buildPath, the background fill, the grid layout and the alpha of 16 times the digit value all stay as they are. The same kind of cleanup is going on in nearby classes. There I'm removing redundant casts and conversions, vague names such as p0 and ei, and a duplicate sensor manager lookup. There is no logic to test here. A snapshot or pixel comparison of the view for a fixed 64-digit hash before and after would confirm the output is identical.